HomeFragment keeps its most recent instance in a static field, and that field holds on to a destroyed fragment and its views after the fragment goes away. The field should become empty once that instance is destroyed. Also, when the tab bar uses its light style, unselected tabs share the selected dark color, so the selected tab does not stand out.

Today the static homeFragment field is set in onCreateView and never cleared, and getHomeFragment returns whatever it holds. After the fragment is destroyed, the field still references it, along with its binding and view hierarchy, so that memory stays alive. Callers also get back a dead fragment. I'll override onDestroy, call super, and null the field only if it still points at this instance. A newer instance may have already replaced it, for example during recreation, and I must not wipe that one. Callers of getHomeFragment probably need a look to confirm they already handle null, since the doc comment says it can be null before the first onCreateView.

The second fix is in the scroll-driven styling branch that sets the tab colors. The selected and unselected text colors are both "#2b2b2b", so unselected tabs look the same as the selected one. I'll give the unselected text a lighter gray, "#69696f". A test should check that getHomeFragment returns null after the current instance is destroyed, and stays non-null when an older instance is destroyed after a newer one was created.